The Services tab tests cover the "Out of balance" category's trust options only through trust gigabytes. The other trust option, the trust payment, is never opened, so a regression there would go unnoticed. The test should open the trust payment from the trust options and see the amounts it offers. It should then return to the trust options and carry on with the trust gigabytes flow. The class description should also name the trust payment.

Today the trust gigabytes test sets an earlier unpaid trust for DEMO_MSISDN, opens Services, and taps "Out of balance" until "Trust gigabytes" appears. It checks that the screen is TrustOptionsFragment and then goes straight into trust gigabytes. The trust payment entry on that same screen is never tapped. I'd rather extend this test than write a new one. It already brings the program to TrustOptionsFragment, and a detour there costs little. I tap "Trust payment" and wait for "1 000 ₸", one of the amounts it offers, and check that the screen ends with TrustPaymentFragment.

Coming back needs care. After pressBack the fragment transaction may not have settled yet, so a plain assertion on screenName could run too early. I'll use settleUntil for the screen name to end with TrustOptionsFragment, which is the same waiting style the other tests use. Only after that does the trust gigabytes flow continue unchanged: the refusal while earlier gigabytes are unpaid, then the chosen option. The test's name and the class KDoc both need to mention the trust payment. I'll keep the assertion on the payment screen narrow, just the fragment and one amount, so it doesn't break on wording changes elsewhere on that screen.